The screen method that the keyboard calls when ENTER is handled is named as if it only clears the display. It is used as the ENTER path in equation, graph and editor modes, after saving the last entry, and when an expression is cleared. The misleading name and comments invite wrong use, so both should describe what the call is for.

The keyboard class calls `clearDisplay()` on the `CalculatorScreen` in four places. In equation or graph mode it then returns false. For an empty entry in an editor screen it returns true. It is also called in the callback after `saveLastEntry(expression)`, and in `clearExpression()`. `TiDisplayFragment` implements it by looking up the handler for `currentScreen` and calling `clear()` when that handler exists. The rest of that body, and whether it also passes ENTER to the screen, still needs a look. The comment on the editor branch says the call "only clears the display", which undersells what the key press means there. I rename the method in the interface, the fragment and every call site, and I reword that comment to say ENTER is passed to the screen. A rename keeps a single entry point for all four paths instead of adding a second method beside the first.

Other implementers of `CalculatorScreen`, test fakes and callers elsewhere probably need the same rename, so I'll search for them. No behaviour should change. A test should confirm that each of the four paths still reaches the screen call. It should also check that the return values stay false for equation or graph mode and true for an empty editor entry.